The text box drawing code is hard to read because of its local names. The canvas parameter in draw is called pg. The variable that holds a line's starting index is called xStart, as if it were a pixel coordinate. The font baseline is stored as fontHeightOff. The scrollbar routine does all its geometry through i, j, k, i2 and j2. Anyone working on line wrapping or scrollbar layout has to decode these first. I want the names to say what the values are, so the code can be maintained with confidence, and the behaviour must stay exactly the same.

In draw, the loop wraps m_text into lines. It advances lineEnd until the estimated width reaches rightBound. It remembers lastWhitespace, treats '|' as a forced break, and falls back to m_font.charsWidth once the m_avgFontChar estimate gets too large. The index where the current line begins lives in a variable called xStart. That name suggests a horizontal pixel position, yet the variable is compared with lineEnd, used as the offset into m_text, and used to compute the character count passed to drawChars. What it really holds is the line's starting character index, so I'll call it lineStart. fontHeightOff comes from m_font.getBaseline() and is added to yOff when drawing, so baseline describes it better. The parameter pg is a GameCanvas and becomes canvas, which matches the name drawScrollbar already uses for its own parameter.

In drawScrollbar, i is area.getWidth(). It serves as the size of the square region at each end where the triangular arrows are drawn, so it becomes arrowSize. j is the height left after removing two arrows, which is the track the thumb moves along, so it becomes trackLength. k is the thumb size in proportion to linesPerPage over lineCount, clamped to at least 3, so it becomes thumbSize. In the arrow loop, i2 counts rows and j2 is the odd width of each row, computed as ((row >> 1) << 1) + 1. Those become row and rowWidth. The existing comment about the 22.10 fixed-point step stays as it is. step and thumbY are already clear.

I'm doing this as a pure rename rather than restructuring anything, for example pulling the wrapping logic into its own method. The goal is readability with zero risk to behaviour. Every expression keeps its operators and operand order. That includes the precedence-sensitive pieces: trackLength - thumbSize << 10 still shifts the difference, because subtraction binds tighter than the shift. The check offset + linesPerPage >= lineCount still pins the thumb to the bottom. The same conditions and constants gate drawing: m_scrollbarWidth >= 3, and m_lineCount > m_linesPerPage. I also have to make sure no new name collides with a field or another local in its scope. m_lineCount and m_linesPerPage are fields with an m_ prefix, and the drawScrollbar parameters are lineCount and linesPerPage, so arrowSize and trackLength don't clash with anything.

Edge cases are the same as before, because the arithmetic doesn't change. drawScrollbar divides by lineCount - linesPerPage, and the only call is guarded so that m_lineCount exceeds m_linesPerPage. thumbSize still has its minimum of 3. The odd-width arrow rows still centre on arrowSize >> 1. One risk with a rename is a missed occurrence of xStart or i that ends up pointing at a different variable. I'll check that every use inside the loop and in the drawChars call was renamed together.

Nothing else needs to change for this file. The method signatures keep their types and order, so callers of draw are unaffected, since Java callers don't see parameter names. Nearby code is getting the same treatment: drawVLine's first parameter becomes x, and the MersenneTwister temporaries become y. So this fits a wider push toward readable names.

A test should pin the rendered output. Render a fixed text with '|' breaks, long words and whitespace, at several scroll offsets and a scrollbar width of at least 3. Record the calls to drawChars, drawHLine, drawRectOutline and fillRect, along with the final m_lineCount and m_linesPerPage, and check they are identical before and after. Include a case where offset + linesPerPage reaches lineCount so the bottom-pinned thumb path is covered, and one where the thumb would come out smaller than 3.